The client-side AIDL interface for multi-process communication, IMultiProcessClient, is hard to read and easy to break. Its Stub and Proxy repeat the full interface descriptor string "io.dcloud.multiprocess.aidl.IMultiProcessClient" in several places. They also switch on and transact with bare numbers instead of named transaction codes, and carry untyped locals with casts that add nothing. A typo in any one copy of the descriptor would quietly break binding between processes. The code should read like a conventional AIDL stub, with the same wire behaviour. The companion server interface needs the same treatment.

In Stub and Proxy, the descriptor string literal appears in attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, getInterfaceDescriptor and in the reply to the interface query. onTransact switches on the literals 1 and 1598968902, and the proxy calls transact with 1. The class already declares TRANSACTION_onServerSendData2Client with the value 1, but nothing uses it. asInterface keeps its result in an Object and casts it back on return. The bundle read from the parcel is cast to Bundle, although the creator already yields that type. None of this is wrong at runtime. It is fragile: the six copies of the descriptor must match exactly, or enforceInterface fails across processes.

I will point every use of the descriptor at the Stub's DESCRIPTOR constant, which the Stub probably already declares; that still needs a look. For transaction codes, onTransact and the proxy will use TRANSACTION_onServerSendData2Client. The interface query case will use INTERFACE_TRANSACTION, the constant the stub inherits from IBinder, in place of 1598968902. In asInterface I will give the local the type IMultiProcessClient, which lets the return cast go. I will also drop the Bundle cast. I considered adding a second local constant for the interface query code, but the framework already defines that value, so reusing it keeps the code aligned with standard generated stubs.

There are edge cases to keep intact. A null binder still gives a null result from asInterface. A local interface of the right type is still returned directly, and any other binder still falls through to a Proxy. A zero flag still reads a null bundle. The switch constants must remain compile-time constants so they stay legal as case labels. INTERFACE_TRANSACTION and the static final int qualify.

IMultiProcessServer gets the same cleanup. It also writes its response with the flag PARCELABLE_WRITE_RETURN_VALUE instead of 1, which means importing Parcelable there. A test should pin down a round trip for each interface. It should bind through a Proxy to a Stub and check that a Bundle goes across intact, and that a null Bundle comes back as null. getInterfaceDescriptor should still return "io.dcloud.multiprocess.aidl.IMultiProcessClient", and asInterface on a local stub should return that same object.